The CGA attribute inspector does not yet handle two things authors expect. An attribute annotated with @Enum should be edited through a combo that offers the listed values, and the chosen value should be stored on the shape. Styles declared in the rule file, including ones that extend another style, should be selectable in the inspector. A selected style should show its own attribute values and fall back to its parent's values otherwise. Styles added to the rule file after the inspector is open should also appear, without reopening it.

Today the inspector builds its content from the shape's rule file and attribute map. The existing tests exercise sources such as the object-attribute map (the "12 (Object)" case). I need to check how the inspector picks editors for attributes and whether it reads @Enum annotations or style declarations at all. Probably it shows a plain value editor and only a default style. The tests will locate the editors through the shared find helper on the inspector's content, find the enum combo by its current text "flat", and find the style combo by I18N.DEFAULT_STYLE.
An @Enum attribute should get a CBCombo filled with the annotation's values. A selection event on it writes the value through the model's attribute map for the shape. For styles, the combo has to list the default style plus every style in the rule file, and that list has to be rebuilt when the inspector's changed(...) runs for CERuleFile.getRuleFile(shape). Otherwise a style appended after inspect() would not appear. Once a style is chosen, objectsChanged on the input must refresh the values shown. An attribute not overridden in the chosen style, like height in Short, must resolve through the extends chain to Tall's 50. An attribute that is overridden, like depth, shows its own 5. A cycle in extends, or a missing parent, should stop the lookup without looping.
The tests create rule files under /attrs/rules with a trailing @StartRule Lot, then set the shape's rule base. One test picks "gable" and asserts the attribute map holds it. The other appends styles, fires the change listener, chooses Short, and expects both 50 and 5 to be visible.